A print job that finishes quickly can leave its id stuck in the printer's job list. The consumer may finish and drop the id before it was ever recorded, and the id is added afterwards. The reported queue then shows finished jobs, which misleads listeners and the UI.

Right now `add` sends the job into `printJobsChannel` first and only adds its id to `printJobIds` after the send returns. The consumer runs on another dispatcher. With an unlimited channel the send returns at once, so the consumer can pick up the job, run it and call remove on an id that is not in the list yet. The later add then puts a finished job's id in the list, and it never comes out. Adding after the send was meant to keep ids out of the list once destroy has closed the channel.

I'll record the id before the send so it is always listed before the consumer can see the job. To keep the closed-channel behaviour, the `ClosedSendChannelException` branch must remove the id again before returning. There is still a brief window where a refused id is listed, and probably a listener could catch it there. I accept that over an id that never goes away. Another copy of `add` elsewhere gets the same ordering. A test should finish a job immediately in `execute` and check that `printJobIds` ends up empty. It should also close the channel and check that a refused add leaves no id behind.